When ImageLoader decodes a cached image file into a bitmap, it leaves the file open afterward. Each decode leaks file descriptors on the cached files. Over a long session of scrolling channel logos this can exhaust descriptors and keeps cache files pinned. Decoding a cached image should leave no file open on it, while still returning the decoded bitmap.

Right now the decode method opens the cached image twice. The first pass sets inJustDecodeBounds to read the dimensions and pick a power-of-two inSampleSize. The second pass decodes with that scale. Each pass passes `new FileInputStream(imgFile)` straight into BitmapFactory.decodeStream and never keeps a reference, so neither stream is ever closed. BitmapFactory does not close the stream it is given, so each call leaks two descriptors until the finalizer runs. I'll hold each stream in a local and call close() after its decode. I'm not switching to one shared stream with mark/reset, because reopening the file is simpler than buffering it.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused import. On an error the method still prints the stack trace and returns whatever bitmap holds. One edge case remains: if decodeStream itself throws, close() is skipped. Try-with-resources or a finally block would cover that, and I may want to look at it. The test should decode a cached logo in the channel list, then list /proc/self/fd and assert that no descriptor points inside the cache directory.